The session interceptor has to keep working with the reworked token-refresh manager, the wait helper and the logger, whose call shapes have changed. Today it is written against the old forms and will not build alongside them. It should keep its current refresh-and-wait behaviour exactly, only expressed through the updated interfaces.

The interceptor checks whether a refresh is already in progress by calling `tokenRefreshManager.isUpdating()`. If the response code requires a refresh, the path is not excluded, and no refresh is underway, it starts one with a WEB trigger, the request path and the network code. It then blocks in `waitForMobileTokenRefreshToComplete` whenever a refresh is underway, and logs a timeout through `logger?.logException` without throwing. The collaborators probably now expose updating-state as a property. `refreshToken` likely names its arguments `trigger`, `url` and `errorCode`. `waitUntil` likely takes `maxCycles` instead of `timeout`, and `logException` takes `description` instead of `msg`. I will adapt each call site and leave the control flow as it is.

The one change that can alter behaviour is the wait bound. I keep the value at 15, but I still need to check whether one cycle in `waitUntil` matches the old unit of `timeout`. If it does not, the effective wait length changes. I also need to search for other callers of these APIs that have to move too. A test should pin down three things: a 401 on a non-excluded path starts exactly one refresh with the path and code passed through, no second refresh starts while one is running, and a wait timeout is logged rather than thrown.